The valuation screen file still holds a private locked-state call-to-action composable, a rounded member panel with an upgrade button, that nothing in the file calls. It should go, so the screen code reflects what actually renders and no one maintains or restyles a dead panel.

ValuationLockedCta is a private composable. It builds a padded, rounded Column on colors.memberSoft, with a centred bold "开通会员解锁更多功能" title above MemberUpgradeButton(tier, onUpgrade). Its comment explains the modifier ordering: margin first, then clip and background, then inner section padding. ValuationScreen never calls it. Because it is private, no other file can call it either, so it is dead code, most likely left over from an earlier locked layout. I am deleting it outright rather than making it public or moving it into a shared component. Other screens, such as the tech innovation screen, now import MemberUpgradeButton directly and build their own locked UI, so a shared wrapper would be speculative.

This is a pure deletion, so ValuationScreen's behaviour does not change. Some imports may be left unused afterwards, for example clip, RoundedCornerShape and TextAlign, depending on what else in the file uses them. That still needs a look, along with the lint output. There is nothing new to pin down in a test. A successful build confirms that nothing referenced the composable, and the existing valuation screen tests should still pass.